The PatchProxy guard at the top of each method names its local variable after the PatchProxy method it calls, such as applyOneRefs or apply. This makes the same guard read differently from one method to the next. I want one consistent name so the guard is easy to recognize and review everywhere.

In ActivityVisibilityChangeObservable, equals stores the outcome of PatchProxy.applyOneRefs in a local named applyOneRefs, and hashCode stores the outcome of PatchProxy.apply in a local named apply. Each then compares that local with PatchProxyResult.class and casts it when it differs. The guard is identical in shape across methods, yet its variable changes name with the overload called. A reader has to work out again each time that it is the same check. Renaming both locals to result makes the check uniform. Behaviour is untouched: the proxy call, the string id ("2", "3"), the comparison and the casts to Boolean and Number stay exactly as they are.

I keep this as a plain rename rather than pulling the guard into a helper. The methods return different types and cast differently, and a helper would change the structure around PatchProxy. The same rename is needed in the other classes that use this guard, including the single-line ternary forms. No test is needed beyond confirming that everything compiles and existing equals/hashCode behaviour is unchanged.